The network singleton RxNet is moving to Kotlin, exposing its shared instance and API as properties rather than Java getters. The message screen's view model still calls the old getters and will stop compiling; it should keep fetching the message list and details exactly as before.

Right now `getMessageList` and `getMessageDetails` reach the API through `RxNet.getInstance().getIRxNet()`. That works only while RxNet is a Java class with static getters. Once RxNet becomes a Kotlin class with a companion `instance` and an `iRxNet` property, Kotlin code has to use property syntax. The new Java helper already calls `RxNet.Companion.getInstance().getIRxNet()`, which suggests no `@JvmStatic` is planned. Even with `@JvmStatic`, Kotlin callers would still write `RxNet.instance.iRxNet`. So I switch both calls to that form rather than keep a Java-style shim.

Nothing else in these functions changes. `getMessageList` still passes "1", `getMessageDetails` still passes `messageId`, and both chains still subscribe on `Schedulers.io()` and observe on the main thread. Every other caller needs the same edit, whether it uses `getIRxNet()` or the `.iRxNet` form: the exchange, course, main and version view models and several activities. Java callers need the Companion path. The check is that the module compiles and that both requests still deliver to the same LiveData on the main thread.